On the mortgage calculator's three tabs (business, provident fund and combination), the loan-years fields accept a decimal point, but the years are read as a whole number. Someone who types "2.5" probably gets a failed or broken calculation instead of a result. The years fields should accept only whole numbers on every tab, so a stray dot is simply not taken. The amount and rate fields must still accept decimals such as "4.2". The tab's tests need to cover this the way a user actually types into the fields.

The test class drives each tab through `calculate`. It switches to the page, finds the page view holding the start button, and fills each field with `setText`. It then ticks the repayment method and presses the button. `setText` goes straight into the editable and skips the field's key listener, so it cannot tell whether a field rejects a character. Any restriction on the years fields would be invisible to the current tests. `calculate` also returns nothing, so a test has no handle on the page's fields after pressing the button.

The root problem is that the years are parsed with `toInt()`, while the years fields accept a dot. The clean fix is to stop the dot at entry: the years fields should take digits only, and the amount and rate fields keep their decimal input. The code also suggests another route, parsing the years more leniently or reporting an error. That would still let a user type a value the calculator cannot honour. Restricting input matches how the other fields already declare what they accept. The actual input configuration of `et_mor_time`, `et_mor_provident_fund_time` and `et_mor_com_time` still needs a look, probably in their layouts, and all three must be covered.

To test this honestly, I want keystrokes to go through the field's own `keyListener`, as a soft keyboard's key events would. I'll add a `type` helper. It clears the field, then turns the string into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`. It keeps only the `ACTION_DOWN` events and passes each to `keyListener.onKeyDown`. `calculate` gets a `typed` flag that defaults to false, so existing tests keep using `setText` unchanged. It also returns the page view so assertions can read the fields back.

There are edge cases. `getEvents` emits both down and up events, and sending both could double-handle keys, so I filter to down events. Clearing first matters because fields may carry defaults. A rejected dot should simply vanish, which turns "2.5" into "25" rather than blocking the remaining digits. On the business tab, typing "4.2" into the rate field must survive intact, which proves the change stays narrow.

The new test types "80", "4.2" and "2.5" into amount, rate and years on the business tab. It asserts the fields read "80", "4.2" and "25", and that the result screen's `tv_time` shows "25年", so the whole-number value flows through the calculation. Then it types "2.5" into the years field on the provident fund and combination tabs and asserts each reads "25".